When a host calls notifyChange, refresh or load on a market list, the page redraws from its mark and reruns its after-load hooks once the mark has loaded. Today that second step happens on every index change, not only at these host calls. It should happen only when the host asks, and all three calls should behave alike.

Right now notifyChange, refresh(int) and load(int) each call onIndexChanged, and MarketListWidget overrides onIndexChanged to call super and then onDataLoaded when task is null or its status is 0. So anything that reaches onIndexChanged reruns the whole after-load chain (onDataLoaded, refreshList, refreshState, refresh(), checkEmpty). That probably includes paths in MarketListView itself, which would run the chain at times the host never asked for. Also, a subclass that overrides onIndexChanged without calling super would silently lose the hooks on host calls. I will move the "loaded" check into notifyChange after onIndexChanged and drop the override. refresh and load then delegate to notifyChange, so there is one path and the behaviour cannot drift.

Edge cases: when task is null the hooks still run, as before. While a request is in flight (status not 0) only the redraw happens. The test should drive pages through the real task system, with the backend gated so a call arrives mid-load. It should check that a notifyChange before the answer does not run the hooks and one after it does, and that the empty view shows for a mark with no items.